In the alchemy exchange window, tapping a pill's icon opens an item info window that shows one of that pill's materials instead of the pill. Tapping a pill should show that pill's own icon and name, so players can see what they are about to craft.

The click handler builds a PackageObject for ItemInfoWindow from achemyItem.itemList.get(idx). That is a material entry, not the pill. It also uses idx twice: once to find the recipe in alchemyList and again as a position in that recipe's material list. The refresh code then calls setData with the danID, overwriting the slot index that addItemList set. If idx is read back from that data, which still needs a look, the wrong recipe could be picked or the material lookup could run past a two-material list. I will keep the slot index as the button data and fill the item from the recipe itself: achemyItem.icon, danName, and item type 5. There is no pill description or trait in these fields, so those stay unset.

The test should tap the third pill's icon and check three things: the top window is 61, the item name is 培养丹, and going back returns to window 169.